The click listener on the verse screen handles its three kinds of click (case 0, case 1 and the default) by first copying the fragment field into a separately numbered local in each branch. It then works only through that copy. This makes the branches harder to read and compare, and it hides that all of them act on the same fragment. I want each branch to read the fragment directly, with no per-branch aliases. Nothing a user sees should change: the same action-mode handling, chapter loading, toasts, confirm dialog and ad requests for every kind of click.

Right now `onClick` switches on `this.kind`. Each branch starts by copying `this.fragment` into a local: `fragment` in case 0, `fragment2` in case 1 and `fragment3` in the default branch. It then calls `Intrinsics.checkNotNullParameter` on that local with the label "this$0" and does all further work through it. The work covers reading `actionMode`, calling `getViewModel()`, `updateActivityTitle()`, `getContext()`, `requireContext()` and reading `listener`. The numbered names are there only because locals declared in different cases of one Java switch share a scope, so each branch needs a distinct name. Nothing about the logic needs the copies.

The cost is readability. Someone scanning case 1 sees `fragment2` and has to check back to learn that it is the same object case 0 calls `fragment`. The other branches compound this with their own numbered locals such as `actionModeSession2`, `versoViewModel2` and `listener3`. The copies carry no separate meaning. So I want to drop them and refer to the `fragment` field everywhere. In case 0 that means deleting the declaration, and the existing uses of the name `fragment` then resolve to the field with no other edit. In case 1 and the default branch I replace `fragment2` and `fragment3` with `fragment`. The same cleanup is happening in the favourites' click listener, which stops copying `action`, `holder` and `adapter` into locals. Keeping the two files consistent is part of the point.

I considered the opposite move: one local hoisted above the switch, shared by all branches. It would also remove the numbering. But it still adds an alias that says nothing the field does not already say, and the field name is already short and clear. Reading the field directly is the smallest change that makes the three branches line up.

The behaviour has to stay identical. The null check still runs first in every branch, now against the field, with the same "this$0" label. I am not dropping it in this pass. Case 0 still finishes an open action mode before doing anything else. Case 1 still finishes the action mode and loads the next chapter from the stored book, chapter and version. It then updates the title, or shows the "Você já está no último livro da bíblia" toast when loading fails, and then goes to the listener's `adController`. The default branch still opens the confirm dialog, with `DialogClickListener(fragment, 0)` for confirm and `DismissDialogListener(0)` for cancel. It still reaches for the ad controller right after that call rather than after the user answers.

The one thing I need to check is that nothing reassigns `this.fragment` while `onClick` runs. A copy would have pinned the value for the whole branch; reading the field each time would not. The field is probably assigned once in the constructor and may well be final, and the handler runs on the UI thread, so I expect no difference. I will still confirm the declaration before relying on it.

A test should pin down that each kind behaves as before. For kind 0, an open action mode is finished first. For kind 1, the next chapter loads and the title updates, and on the last book the toast appears with its exact text. For the default kind, the confirm dialog is built with the fragment-bound `DialogClickListener` and the ad request happens without waiting for an answer. A null fragment should still fail at the null check in every branch.